The card and mesh rendering code has accumulated clutter that makes it harder to read. Some casts do nothing, and some comments no longer match the code. The back-geometry note talks about "decks 9 and 10", and the explosion note names MeshZoom. Tidy this up without changing rendering behaviour.

In CardMesh, mXbit and mYbit cast the result of random.nextFloat() to float, but nextFloat already returns a float. Dropping the cast keeps the jitter in [-0.005, 0.005). The comment above the back-geometry branch says "decks 9 and 10", but the condition compares getCurrentDeck() with Images.DownloadBackDeck and Images.CustomBackDeck. I'll describe it in those terms (themes and custom backs) instead of hardcoding numbers that may drift. Elsewhere the same cleanup applies. Casts before a division by a float literal or by _hf are redundant because Java promotes the int operand anyway. isMotionFactor can take a plain 0. The local indFloats in setIndices holds shorts, so I'll call it indShorts. The Explosion comment should name Common.screenSizeInches, which is what glTranslatef actually uses.

SuitOrderView calls suits[i].isSuit(), an accessor that probably returns the suit value rather than a boolean. I'll rename it to getSuit on the suit class and check every caller. None of this should change output. A test should pin the jitter bounds and confirm that the back geometry for both special decks is still Deck0.